NativeAdTemplate keeps a public static counter of constructed templates. Every constructor bumps it under a class-wide lock. Nothing uses the value for any purpose; the one place that reads it discards it. The lock and shared mutable state should go, leaving template construction otherwise unchanged.

Right now every NativeAdTemplate constructor takes a lock on NativeAdTemplate.class and increments the public static templateCount. The only reader I have to deal with is case 10 of AdTask.run, which copies it into a local variable that is never used. So the counter is dead state, yet it still costs a class-level lock per construction and exposes a mutable public static. I'm removing the field and the synchronized block entirely. I'm not making it private or switching to an AtomicInteger, since a cleaner counter that nothing reads is still clutter.

The dead read in AdTask has to go in the same step, or AdTask won't compile. Because the field is public, I still need to search the project for other references before deleting it. The data, components and request-provider fields are set exactly as before. No behavioural test applies; a clean build is the check that matters.